The home videos screen misbehaves after normal use. When its view is recreated, for example on returning to the tab, the list comes back empty even though the items are still held. Every later page resets the scroll to the top. Every page also inserts the cached product at the top again. Fast scrolling can fire duplicate page requests. A reply that arrives after the view is gone can crash the screen. Each resume also adds another cart-count listener that is never removed. The list should keep its content and scroll position, load each page once, and clean up after itself.

HomeVideosFragment only calls requestData() when arrayList is empty. On a view recreation the items are still there, so nothing is fetched, but the new PlayableItemsRecyclerView never gets an adapter and the screen is blank. The fix is to set the existing myAdapter on the new recycler view in the else branch. That adapter still holds a copy of the list, so nothing needs refetching.

Inside onNext, every page builds a new HomeRecyclerViewAdapter over arrayList.toMutableList() and assigns it with adapter =, which drops the scroll position. Switching to a per-page notify scheme would mean restructuring how the adapter owns its list. The smaller step is to keep building the adapter and call swapAdapter(myAdapter, page == 2) instead. By the time onNext runs, page has already moved on, so page == 2 marks the first response. Passing true there removes and recycles the existing views, just as plain assignment did. Passing false on later pages tells RecyclerView not to remove and recycle the existing views. The existing rows and the position are then kept, and scrolling continues where the user was. The same page == 2 check also guards the cached product insertion. Today it runs on every page and stacks duplicates of productObject at index 0 of the shared arrayList.

The scroll listener calls requestData() whenever loadmore is true and the last item is visible. While a request is in flight, further scroll callbacks trigger the same request again. I'll keep the rx Subscription returned by subscribe() in a field. Loading is then skipped unless that field is null or already unsubscribed, which is what isUnsubscribed != false expresses. Once the Subscriber gets onNext and onCompleted it is unsubscribed, so the next page can load afterwards. One edge case still needs a look: if onError leaves the subscription unsubscribed, retries will work, which is what I want.

onNext calls requireView(), which throws if the reply comes back after the view is destroyed. I'll add onDestroyView and unsubscribe there. Observers on the main-thread scheduler then won't receive late emissions, and the old warning comment can go.

onResume registers a fresh anonymous Otto subscriber each time and never unregisters it. Cart counts then reach a growing pile of stale handlers. I'll hold the subscriber in a field and register it only when the field is null. I'll release it in onDestroyView rather than onPause, so counts posted while the screen is paused still arrive. Clearing the field there lets a recreated view register again on its next resume. The updateIndicators-style posting right after registration still reaches this handler, because registration happens first. The same pattern is being applied to SearchFragment, BranchesFragment and HomeMenuFragment, so the approach stays consistent across the app.

A test should check several things. A recreated view shows the retained items without a network call. Scrolling to the end twice quickly issues one request. Loading the second page keeps the first visible position. The cached product appears exactly once, at the top. Destroying the view with a pending request does not crash when the response arrives. Resuming several times yields one cart-count delivery per event, and none after onDestroyView.